The intent-launching code in UriLauncher sets its launch flag as the bare number 268435456 in three places. Readers have to lean on a comment or look the value up to know it means "new task". We want the flag named in code so its purpose is obvious, with launch behaviour left exactly as it is.

UriLauncher builds intents along three paths: the first branch copies query parameters into extras, the from == 2 branch opens an ACTION_VIEW for the URI, and the last branch resolves by scheme through queryIntentActivities with MATCH_DEFAULT_ONLY. Each path calls setFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK, which is required because the context is the application context, not an activity. Only the first call site explains this, and that comment leads with the raw number. The other two have no explanation at all.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used for the ACTION_VIEW constructors, so no new import should be needed. The value is identical, and I keep setFlags rather than switching to addFlags, so the flag set on each intent stays exactly the same. I'll reword the comment so it names the flag instead of the number, and keep its note about the application context. There is no behaviour change, so a test mostly needs to confirm that each launched intent still carries FLAG_ACTIVITY_NEW_TASK and nothing else.